On the add-beneficiary form, tapping the delete icon on an attached MCP card page does not remove it; the page stays listed. Deleting a page should remove it from the list, so submitting with no pages asks for an MCP card document again.

The delete icon's click handler in the MCP image adapter reads the row position from the view tag. It removes that entry from `mcpImgFileArr`, then replaces `mcpImgFileArr` with a fresh empty list and calls `notifyDataSetChanged()`. The adapter probably renders from its own list, `adapterMcpImgArr`, which this handler never touches, so the row survives the refresh. Removing from the outer list first does nothing anyway, since that list is discarded on the next line. The fix is to remove the entry at `pos` from `adapterMcpImgArr`, and leave the reset and the notify as they are. `notifyDataSetChanged()` rebinds every row, so the position tags on the remaining rows should come out right after a removal.

Something still needs a look. The submit check has to read whichever list reflects what is actually attached; otherwise a deleted page could still satisfy it.

The test in `UserAddBenActivityTest` should pin down this sequence:
- Attach a page, tap `mcpDeleteIv`, and wait for the `RecyclerView` to have no children.
- Submit and expect the "Please upload MCP card document." toast.
- Attach a page again and confirm its name starts with "MCP_".
- Submit and confirm the flow moves on to the aadhaar consent toast.